The binder proxy classes for the remote delegates do not agree on a shared base. Some extend BinderProxyBase, others BaseBinderProxy or RemoteProxyBase, and parcel writing goes through a helper under one name while the proxies are meant to share a single codec. The bitmap descriptor factory proxy should use the same common base proxy and parcel codec as its siblings. Every transaction code and the order of arguments on the wire must stay exactly as it is.

BitmapDescriptorFactoryProxy currently extends BinderProxyBase and writes its Parcelable arguments through ParcelHelper.writeParcelable. That happens in fromBitmap, which uses code 6, and in fromOptions, which uses code 8. The other proxies are moving to one base, app.BaseBinderProxy, and to ParcelCodec from package o. Once that happens this class is the odd one out. If the old names are retired it probably stops compiling. I want every proxy on the same pair of types so that parcel encoding lives in one place.

The fix is to change the superclass to BaseBinderProxy, which lives in this package, add an import for o.ParcelCodec, and send the writeParcelable calls through it. The constructor keeps passing the descriptor string "com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate" to super. I'll leave obtainData and transactAndReadReply alone. One thing I still need to check is that BaseBinderProxy really provides those exact method names. The sibling proxies call obtainRequestParcel, obtainParcel and transactWithReply, so the names may differ from class to class. I'll also check that ParcelCodec.writeParcelable writes the same layout ParcelHelper did. The comment in fromBitmap says the remote side expects that layout, and it should name ParcelCodec from now on.

Nothing in the wire format should change. Codes 6 and 8 stay the same, and so does the order of arguments. Each reply is still read as a strong binder through IObjectWrapper.Stub.asInterface and then recycled. A test should pin this down. It should check that fromBitmap and fromOptions send their codes with a marshalled Parcelable in the layout the remote delegate expects, and that a null argument encodes the same way it did before. The hunks not touched here need a look for any remaining ParcelHelper calls.